StoreFeatureCache no longer compiles against the current analytics and config APIs. The UserFeatureActivated event fields, the sData repository's event-enrichment call and the store feature config's list of per-store entries have all been renamed. The cache should build again and keep sending the same feature-activation data.

Right now StoreFeatureCache builds a UserFeatureActivated event. It sets feature to the store name, version to the status version with an empty-string fallback, and userId to the user id. It then calls repository.configureEvent on that event before serializing it with Moshi. When a config loads, it fills configCache from config?.featureMonitors, keyed by storeId. These names no longer match the surrounding types. The same kind of renaming is going on across the project, for example parse and variables in the GraphQL operations, and probably in the event and config classes too. I'll move to featureType, featureVersion, featureBucketId, enrichEvent and stores.

The values stay exactly as they are. The user id still fills the bucket id, and a missing version still becomes an empty string. The group mapping, the cyriVikId and the store wrapper don't change. The null-config path still clears the cache and sets configLoaded, so configRequester stops being called. Renaming only the call sites is the smallest fix. I still need to check that featureBucketId is really meant to hold the user id and isn't a separate bucket value. A test should check the serialized JSON field names and values, and that a loaded config's stores fill configCache by storeId.